The exchange interceptor has fallen out of step with the code around it. It still overrides the interceptor entry point under its old name, buffers request-body sinks through an older helper, and casts the exchange's connection to the generic connection type. Other parts of the call path have moved to the concrete connection class and to the shared stream-wrapping helper. The interceptor should build and behave as before against those current types: write the request and body, read the response, and attach the handshake and timing to it, with nothing lost in the rename.

Today `ExchangeInterceptor` does the last step of the chain. It pulls the exchange and request out of the `RealInterceptorChain`, writes headers, and, if there is a body and no early response builder, wraps the sink that the exchange returns in a buffered sink. There are two such branches, chosen by whether the body reports itself as duplex-like through `dispatch(176441)`. Both wrap through `SinkBuffers.dispatchStatic(86343, ...)`. Later it reads the connection from the exchange three times, casting to `Connection`: once to decide whether to call `dispatch(131402)` when no body was sent, and twice to get the `Handshake?` for the response builders. The entry point is `intercept`, and the numbered router sends id 3166 to it.

The surrounding code has moved on. `RequestCall` already treats the client connection as `RealConnection` and wraps sources with `SocketStreams.create`. So this interceptor is the odd one out. Its override name probably no longer matches the interceptor contract, which now uses `attach`. Its sink wrapping goes through a helper the rest of the call path no longer uses. Its `Connection` casts probably fail or miss members now that the exchange hands back a `RealConnection`. I will rename the override to `attach`, switch both buffering branches to `SocketStreams.create` with the same code 86343, and change all three casts to `RealConnection`.

I could keep `intercept` as a second method that forwards to the new one. But the `override` keyword ties the name to the interface, and the router at 3166 is what callers actually go through. So I will point 3166 at `attach` and keep a single entry point. For the sinks, I will keep the code argument and the `BufferedByteSink` cast unchanged, so the only change is which helper does the wrapping. Whether `SocketStreams.create` really handles 86343 for sinks as well as 213980 for sources still needs a check in that helper. If it returns null for that code, the cast will throw at runtime.

Edge cases are the two body branches, which take different sink ids (187703 versus 289061) and different write calls afterward. They must both still buffer. The handshake stays nullable in both response builders, so a plain-text connection must still produce a response with a null handshake rather than a cast failure. The path that skips the body and checks the connection flag at 97624 must still decide correctly with the new cast. Other implementers and callers of the interceptor contract probably need the same rename. I need to check them.

A test should run a request with a body through the chain in both body modes and confirm the body bytes reach the exchange. It should check that the response carries the handshake from the connection, or null, plus the sent and received timestamps. It should also confirm that routing id 3166 reaches the interceptor and returns a response.